The shared test login helper does not send the phone number the way the real login page does, so tests that need a logged-in session talk to the auth call differently from the app. The helper should build its phone-login request exactly as the login screens do.

Right now `AppSession.login()` passes the literal "13800000000" straight into `PhoneVerifyCodeAuth` before calling `phoneVerifyAuth`. Its comment says it logs in the way the login page does, but that is only true of the saving step through `LoginManager`. The login screens probably pass the number through the `xor` extension with 101 first, and I still need to confirm that this is the exact call they make. I will call that same function from Java through `ExtentionKt.xor("13800000000", 101)`. I won't hard-code an already-transformed string, because it would be unreadable and would drift if the transform ever changed. The code, the other constructor arguments and the save call stay as they are.

The Kotlin helper `MineSession.login()` has the same gap. It needs the matching fix using the infix form, `"13800000000" xor 101`. A test should pin down that the phone field reaching a faked auth endpoint equals what the login page itself sends, and that the returned token is still saved.